After a barcode is scanned, or the name preference is already set, Step 1 schedules an automatic move to the next screen 750 ms later. If the user presses Next before that delay ends, the pending move still fires on a fragment that is no longer on screen. This probably crashes the app or produces a wrong navigation. Leaving the screen early should simply stay on the screen reached, with no delayed jump afterwards. Step 2's auto-advance to Step 3 has the same problem.

In Step1Fragment, each auto-advance posts a lambda through Handler(Looper.getMainLooper()).postDelayed with a 750 ms delay. The lambda calls findNavController().navigate with an action defined from FirstFragment. By the time the lambda runs, the user may already have tapped step1ButtonNext and moved on. The fragment would then be detached, so findNavController() likely throws. Or the controller's current destination is no longer FirstFragment, and the action can't be resolved from there. I could keep the Runnable and remove it in onDestroyView, or post through viewLifecycleOwner's lifecycleScope. The smallest consistent fix is to check isAdded inside each posted lambda and skip navigation when the fragment has gone. There are three such posts in Step1Fragment: to EnterInfoFragment, and two to SecondFragment. Step2Fragment has two posts to ThirdFragment, and they get the same guard.

A test should launch with prefName set, then deliver a "barCodeScanned" fragment result so a delayed move gets scheduled. It then clicks Next at once, runs the looper past the delay, and asserts that the destination is SecondFragment with no crash. The existing flow test should also idle past the delay and still end on SecondFragment.